The use-case factory classes implement a factory interface with an unclear name, and SocialLoginUseCase_Factory even imports it from a different package (iq) than its siblings (yo). These factories should all implement Dagger's own Factory type, so they read and wire consistently as standard Dagger factories.

SocialLoginUseCase_Factory currently implements c_2<SocialLoginUseCase>, imported from iq, while most other use-case factories implement a c_2 imported from yo. It is unclear whether these two c_2 types are the same contract, which is the core problem: nothing in the name says what the interface is. The class already holds its four dependencies as javax.inject.Provider fields and resolves them in get(), so it is shaped like a Dagger factory. Implementing dagger.internal.Factory states that directly and removes the odd package split.

I only need to swap the import and the implements clause. The Provider fields, the constructor and get() keep their shape. The same swap applies across the sibling factories, including GetClubsUseCase_Factory and GetServerTimeUseCase_Factory, and probably others. I still need to check any code typed against iq.c_2 or yo.c_2 that receives these factories. A compile of the whole module should pin this down, plus a test that SocialLoginUseCase_Factory is assignable to Factory and that get() returns a SocialLoginUseCase.